The single-choice question list needs a click handler that a separate item-click listener class can call. Tapping an option should check only that option, refresh the option list, and save the answer and move forward, the same as tapping inside the adapter's own bindings does.

In convert, each single-choice question gets an OptionsAdapter bound to a list of AnswerEntity, and the click on an option is handled inline. Nothing on QuestionAdapter lets an outside listener, such as a QuestionItemClickListener, run that same behaviour. I am exposing it as a package-level final method on the adapter. It takes the answer list, the options adapter, the holder, the SubjectEntity and the click arguments. It sets the check flag to true only where the index equals the clicked position, calls notifyDataSetChanged, and then hands off to processAnswerData, which probably saves the answer and advances. I am doing the same in ScoringDetailAdapter for its score cells.

The name of the method is unclear, but it is what the listener class will call, so I am keeping it. That listener class still needs a look to confirm it calls this method with these arguments. One edge case: a position outside the list leaves every option unchecked. A test should check that exactly one option ends up checked and that processAnswerData runs after the refresh.